The message-row binding classes in the chat room look up their child views by hardcoded numeric IDs such as 2131362152. These numbers are only valid for one particular build of the resources, and they give no hint of which view each one means. The bindings should resolve every child view by its named resource ID so they stay correct when the resources change and are readable.

Right now `TimeSwipeItemBinding.bind` sets `id` to raw integers before each `ViewBindings.findChildViewById` call: one for the card group, one for the message text, one for the reply view, and one for the time text. On a null result it breaks out of the `missingId` block, and the code after the block reports the last `id` tried. Aapt can renumber resource IDs whenever a resource is added or removed. When that happens, these literals point at the wrong views or at none, and the bind fails with a missing-view error or a cast to the wrong type. Only the replyView value has a comment, noting it matches the one in ChatInputBinding.

The fix is to import `com.solvovia.hole.R` and replace each literal with its named id: `incomingDestroyedContainer`, `incomingDestroyedMessageText`, `replyView` and `tvTime`. I keep the `id` variable because the error path after the block still needs it. The root cast to `TimeSwipeLayout` uses no id, so it stays as it is. The sibling bindings (SwipeMessageBinding, ChatReplyBinding, ImageMessageBinding, AttachmentMessageBinding, ImageAttachmentBinding and others) carry the same literals and need the same treatment. A test should inflate the real layout and check that `bind` succeeds with every field non-null. A second check should confirm that a layout missing one of these views produces an error naming that id.